Several data-binding classes, among them the gender profile binding, hardcode numeric binding IDs. They use 34 for the view model and 0 or 1 for field-change IDs. These numbers only stay correct as long as the generated binding ID table never shifts, and any new bindable property can silently break rebinding. The bindings should refer to the named binding IDs so they stay correct when the ID table changes.

At the moment `GenderBindingImpl` calls `notifyPropertyChanged(34)` in `setViewModel` and checks `34 == variableId` in `setVariable`. In `onViewModelChanged` it treats `fieldId == 0` as "whole object changed" (dirty flag 1) and `fieldId == 1` as the current gender item changing (dirty flag 2). These literals must match the generated `BR` constants for `viewModel`, `_all` and `currentGenderItem`. If a bindable property is added or renamed elsewhere, the numbering can shift. Then `setVariable` would quietly return false, or change notifications would be missed, and there would be no compile error. The fix is to import `com.fensaro.hearwho_pro.BR` and use `BR.viewModel`, `BR._all` and `BR.currentGenderItem` directly. I prefer that to keeping the literals with comments or adding local constants, because only `BR` is guaranteed to follow the generated table.

The same pattern appears in `DinSetBindingImpl`, `HeadsetFragmentBinding`, `MainButtonsBinding`, `NoAnswerBindingImpl`, `ButtonsFragmentBindingImpl` and `IntroExplanationBindingImpl`, so each of them needs the same `BR` substitution. Those last three store a presenter, model or step under variable 34, and I'm probably mapping that to `BR.viewModel`. That still needs a look to confirm it is the variable name their layouts actually use. The stale "34" comments should be cleaned up as well. A test should bind each class through `setVariable(BR.viewModel, …)` and assert that it returns true. It should also fire a `currentGenderItem` property change and check that the gender binding rebinds.